The scan screen no longer builds against the current utilities library. The library has reorganised its network and bitmap helpers, and the application object now hands out the bitmap helper from its new package. The history screen, its list adapter and the photo screen already use the new names. The capture activity still refers to the old dispatcher, the old factory and the old image helper, and to two timer task classes under names that are out of date. The scanner should compile again and behave as before: same backgrounds, same hint panel, same timers.

Today the capture activity keeps a RequestDispatcher built through RequestFactory.newDispatcher(this). It gets its BitmapHelper from app.getImageLoader() and decodes seven menu and button backgrounds with decodeResource. When cameraConfig is 1, and also on the branch where the model string contains "MI", it decodes scan_notice_bg for the hint image. It starts a repeating Timer with a PreviewPollTask after 500ms, then every 500ms. When the stored "config" preference is 0, it schedules a FlashHintTask once after 1000ms.

The cause is the library move, not the activity's logic. QRApplication now builds its helpers from com.android.Mobi.fmutils.bitmap.BitmapHelper and com.android.Mobi.fmutils.NetworkHelper.newRequestQueue, and getImageLoader returns the bitmap-package BitmapHelper. The old com.android.Mobi.fmutils.image.BitmapHelper import no longer matches that return type, and the dispatcher and factory classes are gone from the names everything else uses. The other screens have already been ported: BarcodeHistoryActivity and PhotoActivity now call getBitmap on a bitmap-package BitmapHelper, and the adapter uses NetworkHelper.newRequestQueue. So the fix is to bring this file onto the same vocabulary. The field becomes a RequestQueue created through NetworkHelper.newRequestQueue(this), and every decodeResource call becomes getBitmap on the same drawable IDs.

I could keep the old names alive with thin adapter classes and leave this file alone. But the rest of the project has moved to the new helpers, and a second set of wrappers around the same library would only give two ways to do one thing. A straight rename is smaller and keeps all screens on one API. The imports for PostRequest, AnalyticsAgent and the zxing classes stay as they are; only the three fmutils imports change.

The timer tasks need the same treatment. The 500ms polling task is now to be a CancelTimerTask, and the one-shot hint after 1000ms a ConfigLoadTask. Both are still built with the activity as their only argument, and the schedule calls and delays stay exactly as they are. I still need to look at those two classes to confirm they do what PreviewPollTask and FlashHintTask did, that is, drive the same polling and show the same hint. The names alone do not tell me that. The call sites only keep their meaning if those bodies match.

For edge cases, the main risk is that getBitmap on the new helper acts differently from decodeResource. For example, it might return null, or a cached shared instance, for a resource. The results go straight into BitmapDrawable and into the background fields. So I should check how getBitmap handles a failed decode and whether it caches, since a shared cached bitmap recycled elsewhere would break these views. The request queue is made per activity, as before. Whether the old dispatcher needed an explicit stop or cancel that the new queue handles differently is still worth a look where requestManager is used later in the file.

A test should start the capture activity with QRApplication in place. It should check that requestManager and all seven background bitmaps are non-null after onCreate. It should also check that with cameraConfig 1 the notice panel is visible with a drawable set. It should then confirm that the polling timer is scheduled only once even when the start path runs twice, and that the hint task fires once after a stored config of 0.